When I pick a listed private facility to edit, the form loads its name and type, but the village spinner keeps whatever village happens to be showing. Saving the update then moves the facility into that village. An update should keep the facility in the village it was saved with.

Today the adapter's click handler passes populateForm the row id, facility name, census code and type. populateForm shows the update button and checks the matching radio button, but it never touches villageSpinner. The update path reads villageId and villageCode from the spinner's current choice, so a row picked while a different village is selected gets rewritten with the wrong village. The fix is to carry the facility's revenue village id through. That means FacilityItem needs a revenueVillageId, and the DatabaseHelper list query has to fill it from revenuevillage_id. populateForm then takes that id and selects the spinner entry whose VillageItem id matches. Going through the spinner, rather than setting villageId directly, lets its listener set both the village and its code. Because populateForm is static, villageSpinner has to become static too.

If no spinner entry matches, the selection stays as it is. The adapter calls toString on several of its values, but it passes the new id through as-is and does not call toString on it, so a null id simply matches nothing. A test should add a second village and select it. It should then click the first listed facility and run the update, and check that the stored row still has village 1 and census code 10001.